On the spending limits screen, tapping save on the credit limit or cash advance limit field with the amount box empty throws an error instead of doing nothing. Separately, switching to a card with no positive limit can leave the previous card's limit cached, so the fragment later compares against and validates with a stale value. An empty amount should just be ignored on save, and each card should fall back to a zero limit when it has no positive limit of its own. That way one card's limit can never carry over to another card.

Both save click handlers compare the cached entryAmount against Double.parseDouble of the edit field's input text. If the field is empty, parseDouble gets an empty string and throws, so saving with a blank amount fails rather than being a no-op. I want an empty field treated the same as an unchanged value. So I guard each comparison with AppUtils.isNullOrEmpty on getInputText before parsing, and short-circuit so parsing never runs on empty input. I'm not adding a user-facing error for blank input here. The existing behaviour for an unchanged value is to do nothing, and empty fits that. Non-numeric text would still throw, but the input is probably constrained to numbers; that's worth a quick check.

The second issue is in the switch that fills creditLimit and cashAdvanceLimit. Those fields are assigned only when the selected or parent card has a positive limit. Otherwise they keep whatever was set earlier, which is "0.0" on first use but the previous card's value after a card switch. prepareRequest and invalidAmountError read these fields, so a stale value leaks into validation. Resetting each field to "0.0" at the start of its case makes the fallback deterministic. The positive-limit branches, including the parent-card override, still assign after the reset. I also update the comment so it no longer describes the old "earlier cached value" behaviour.

Tests should cover saving with an empty credit or cash advance field: it must not throw and must not call prepareRequest. They should also cover a changed value, which must still trigger a request. Finally, a test should load a card with a positive limit, then one with a null or zero limit, and assert the cached limit reads "0.0".